Temporary files, logs and the image cache resolve their storage locations through two separate helpers. Each caller may place files in a different place, so cleanup can miss them. Every part of the app should resolve local file paths the same way.

Today the image disk cache, the logcat writer and the cookie request build paths with StorageUtil.getSdPath. The camera capture listener and the multipart request use CommonUtil.getFilePath. The upload requests clear "temp" by deleting the parent of a "temp/temp" path. The camera writes cameraTemp.jpg under "temp", and ImageDiskCache keeps its files there too. If the two helpers resolve roots differently, that cleanup and these writes can point at different directories. I'll move every caller onto one resolver, LocalStore.getFilePath, instead of keeping both helpers and choosing one per file. Picking per file would keep the split. Removing the old classes probably needs a look in the files I haven't touched yet.

In cacheFilePath, both the candidate path and the canonical "temp" base must come from the same resolver, or the startsWith containment check could wrongly fail. LogcatWriter treats an empty string as a load error, so the new resolver probably must return "" on failure, as getSdPath seems to. Tests should check that all callers land in the same temp directory, that a name like "../x" does not pass the cacheFilePath check, and that the failure value stays an empty string.